Two public methods on the order-composing data class have misspelled names: "Proggress" and "Choosed". They are awkward to find and look sloppy to anyone reading or calling them. They should be spelled correctly, and every caller should keep working as before.

ComposingOrderData exposes isEstimCostListUpdateInProggress, which is true while checksRunning is above zero and answeredVersion is below version. It also exposes getChoosedOptionsAsText, which joins the names of the switched-on features. The frmMain fragment uses the first to hide llCost while an estimate is pending or estimCostInfo is null. It uses the second to fill the second line of liFeatures when the feature list is non-empty. I am renaming both to isEstimCostListUpdateInProgress and getChosenOptionsAsText. I am not keeping deprecated aliases, because these are internal app methods and I can update every caller at once.

The bodies stay the same. They stay synchronized and keep the same conditions, so nothing changes in behaviour. Besides frmMain, the OrderFormTest cost helper waits on the progress flag and needs the new name. I should search the project for any other references to the old names before compiling. No new test is needed. It is enough that the existing form test compiles and still reads the cost once the estimate has arrived.